The inbox screen has no component in the user accounts graph, so nothing fills its injected fields. The presenter, session, preferences, page state layout, list layout manager, item animator, list adapter and messenger stay unset when the activity opens. Users can't load or manage their inbox messages until the graph supplies the inbox screen with its dependencies, the way other account screens are already wired.

The graph's default methods each return a lambda that assigns an activity's public fields directly. The method just above sets appSettings, sessionManager, optionsProvider and messenger. There is nothing for the inbox yet. The inbox activity declares @Inject fields: a presenter, layoutManager, itemAnimator and a FastItemAdapter typed for InboxItem, plus probably the session and preferences fields. So without an entry it would run with nulls. I'll add an inboxComponent(InboxModule) default method in the same lambda style. It does not need a separate generated component. The presenter comes from module.providePresenter with accountsApi and accountsSession. userManager gets the session, and preferences get accountsPreferences. The page state layout, a LinearLayoutManager, a DefaultItemAnimator and an AppMessenger are built against the activity, along with a fresh FastItemAdapter.

I'll use fully qualified names for the recyclerview and fastadapter types to keep the import block small. Only the inbox component and module imports are new. The activity's field names and types have to match exactly what the lambda assigns, so I'll check the activity. I also need to check where the activity obtains and calls this component. A test should open the inbox and assert that every injected field is non-null. It should also check that the adapter is the same instance that gets attached to the RecyclerView.